The language dialog lets a rider pick a language, but there is no single way to save that choice and know whether it worked. Picking a language should make it the app's language so its texts reload, and the dialog should learn whether the choice was stored.

BaseRepository already exposes the localization as a StateFlow and a Flow, but it has no call that changes the app language. The change-language view model is being reshaped around ChangeLanguageState and an updating flag, and it needs a suspend call it can await before it clears that flag. I'll add a saveLanguage(languageCode, completion) method. It calls preferences.setAppLanguageCode and then reads the first value of preferences.preferences to check that languageCode now matches. The return value tells the caller whether the save stuck. It does not simply trust the setter. The completion parameter goes unused and is suppressed, the same as in GetLanguagesSuspend. Setting the code should also drop the stored localization date so the texts get fetched again. That lives in the preferences layer and still needs a look.

A test should set a code and expect true once the preferences carry it. It should also cover a preferences stub that does not keep the new value, and expect false there.